The task that updates a saved blood pressure reading is hard to read and maintain. It leans on classes and methods with unclear short names for the function base type, the null check, the key–value pairs and the update query builder. What the code does can only be worked out from its comments. I want it written against the Kotlin standard library and Anko database types it actually relies on, named plainly, the same way as the related insert and update tasks. Behaviour must not change: the same table, the same columns, the same row filter and the same return value.

Today `BloodPressureUpdateTask` extends `q9.h_2`, implements `p9.l_2` and does its work in an override named `c(Object)`. It casts the argument to `SQLiteDatabase` and null-checks it through `t.d_2.f` with the label "$this$use". It then builds an update on TABLE_BLOOD_PRESSURE through `da.e_2.g`. The update writes SYSTOLE, DIASTOLE, RECORD_DATE, RECORD_TIME, RECORD_DATE_TIME and RECORD_NOTE from the model, as `k9.d_2` pairs. It narrows the update with `update.b("ID_ = {id}", ...)`, passing the id as a string, and returns `update.a()`. The logic is fine, but every name is unclear, so nobody can check it against the library without guessing.

My plan is to map each piece to what it plainly is. The class becomes a `Lambda` implementing `Function1`, and `c` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`. The pairs become `kotlin.Pair`. The builder becomes Anko's `DatabaseKt.update` returning an `UpdateQueryBuilder`, with `whereArgs` and `exec`. I could leave the odd names in place and lean on the existing comments, but that keeps the code fragile and different from its siblings. The cholesterol and glucose update tasks, and the blood pressure and cholesterol insert tasks, get the same treatment so the whole set reads alike.

The rename of `c` to `invoke` is the risky part. Anything that calls `c` directly on these tasks has to be found and switched. The database `use` block probably reaches the task through `Function1.invoke`, but that still needs a look. The column list, table name, the "ID_ = {id}" template and `String.valueOf(getId())` must stay exactly as they are. A test should update one stored reading by id and then check three things: only that row changes, all six columns carry the model's values, and the returned affected-row count is passed through unchanged. It should also confirm that a null database is rejected.